On the delivery flow opened from the pickup-or-delivery choice, back navigation misbehaves. When a customer adds an address, picks a suggestion and reaches the ETA and fee page, pressing Back should return to the address entry page with its back icon visible. Tapping that icon should return to the address list, and pressing Back on the list should close the delivery screen and land on the choice again. Today the steps do not unwind cleanly, which can leave the customer stranded or facing an empty screen.

When `DeliveryActivity` shows a page, it calls `replaceFragment` with the state name and the slide animations. The name seems to act as both tag and back stack entry, so even the first page, `AddressListingFragment`, is probably pushed onto the back stack. If so, Back on the list pops that entry and leaves the container empty instead of finishing the activity. I want the first page kept off the back stack. I'll pass the back stack name separately, as `state?.name.takeIf { getTopFragment() != null }`, and still pass `state?.name` for tagging. Then only pages that sit on top of an existing one can be popped. This means the base `replaceFragment` needs an overload that takes a nullable back stack name, and I need to check its other callers.

The second problem is the toolbar. `EtaFeeFragment` probably hides or changes the toolbar's back icon while it is showing. Nothing restores it when the user backs out, so the address entry page comes back without its `slide_back` icon. Restoring the icon in each earlier page's resume would spread the fix around. Putting `updateToolbar(true)` in `EtaFeeFragment.onStop` keeps the cleanup with the page that made the change. It also covers every way of leaving that page.

A Robolectric test should follow the real path. It starts at `FulFillmentSelectorActivity`, clicks the delivery card and starts the resulting `DeliveryActivity`. It then adds an address and picks the "20 River" suggestion to reach `EtaFeeFragment`. From there it checks that Back shows `AddressEntryFragment` with the back icon shown, that tapping the icon returns to `AddressListingFragment`, and that a final Back leaves the activity finishing.